The greenDAO session class and its DAOs are written against types and methods whose names are unclear: a superclass `n.a.b.c_2`, config objects of type `n.a.b.j.a`, and single-letter calls such as `c(type)` and `a(...)`. Nobody can tell what these calls do without tracing them. The code also cannot be checked against the greenDAO library the app means to use.

I want the session and the three DAOs (collect items, download items, user info) written against greenDAO's public, named API. Behaviour must stay the same. Rows should still round-trip through every DAO, and a schema upgrade should still drop and recreate the tables.

The session class extends `n.a.b.c_2` and takes a database `n.a.b.h.a`, an identity-scope type `n.a.b.i.d_2`, and a map from DAO class to `n.a.b.j.a` config. For each of the three DAOs it looks up the config, clones it, and calls `c(type)` on the clone. It then builds the DAO from that config and registers the entity class with `a(Entity.class, dao)`. The existing comments already describe what one of these opaque calls means: pair each entity with its DAO. They line up with greenDAO's `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `initIdentityScope` and `registerDao`. So I will move the session onto those names directly. I won't add a wrapper layer over the unclear types, because that would leave two vocabularies for the same thing.

The session's logic stays as it is. Each config is still cloned before the identity scope is set, so the call acts on this session's own copy and not on the shared map entry. A DAO class that is missing from the map still makes `get` return null, and `clone` then throws a NullPointerException. I am keeping that behaviour and updating the comment so it names `initIdentityScope`. The configs are still prepared before the DAOs that take them are constructed. Each entity class is still registered against its own DAO.

This cannot change alone. The DAOs' constructors take the config type, so `CollectItemDao`, `DownloadItemDao` and `UserInfoDao` have to move too. That means extending `AbstractDao`, using `Property` for their columns, taking `Database` in `createTable` and `dropTable`, calling `execSQL`, and renaming `d`/`e` to the two `bindValues` overloads. Whatever builds the session, probably the database helper's `newSession`, also needs a look so it passes a `Database` and an `IdentityScopeType`.

A Robolectric test should pin down the behaviour end to end. It should insert one row through each DAO and open a fresh session with `IdentityScopeType.None` on the same database, so nothing is served from the identity scope. It should then read each field back and check that an update on user info persists. A second test should call the helper's `onUpgrade` and confirm that the collect table comes back empty and the recreated tables still accept inserts. Together these would catch any mismatch between column order and the bind or read methods introduced by the renaming.